VIPWebActivity doesn't read like the other web screens. Its nullability annotations and its JavaScript bridge handlers use types with unclear names (k0_2, a_2, d_2, and a callback method called a). That makes the code hard to follow, and it doesn't match the web activities being moved onto the standard AndroidX nullability annotation and the common jsbridge handler and callback types. I want this activity to use those same standard types. The "finishPage" and "vipDiscountPage" handlers must behave exactly as before: close the page, and apply the coupon from the page's data.

Today VIPWebActivity marks the start parameters with an annotation imported as b.k0_2. It registers two bridge handlers by passing anonymous jd.a_2 instances to the web view's u method. Each handler overrides a(String, d_2). "finishPage" calls finish(). "vipDiscountPage" parses the data with Gson into BuyVipMessageBean and passes its coupon id to presenter.applyCoupon. Nothing is wrong with that behaviour. The problem is that these names say nothing about what they are. The sibling activities (WebActivity, CouponWebActivity, SettingLogoffWebActivity) are converging on androidx.annotation.Nullable, com.github.lzyzsd.jsbridge.BridgeHandler and CallBackFunction, so this file should follow.

The change is mostly a type swap. The start annotation becomes @Nullable, and the handlers become BridgeHandler anonymous classes overriding handler(String, CallBackFunction) with their bodies untouched. I'm not trying to write a local wrapper interface or adapter. The library types are what the rest of the code is moving to, and a second abstraction would only add another name to learn.

I'm leaving the registration call as u here. That matches SettingLogoffWebActivity, which also keeps u. WebActivity and CouponWebActivity call registerHandler. Whether u on CustomWebView accepts a BridgeHandler, and whether it should be renamed, still needs a look in that class, because the two handlers only compile if it does.

A test should pin down two things. A bridge call to "finishPage" closes the activity. A "vipDiscountPage" call with a coupon id in its JSON reaches applyCoupon with that id.